The class does not compile. The two calls that turn on uniform auto-sizing for the info text view and for the generated buttons refer to a constant that does not exist on TextViewCompat. The text in these views should still shrink or grow to fit the view, and the build must succeed again.

In Act2000, one method builds a TextView with centered gravity and padding, and another builds a button with an id and a tint. Both call TextViewCompat.setAutoSizeTextTypeWithDefaults with TextViewCompat.AUTO_SIZE_TYPE_UNIFORM. The comment says the intent is to fit the text size to the width and height of the view. That constant name is wrong. The uniform auto-size constant on TextViewCompat is AUTO_SIZE_TEXT_TYPE_UNIFORM, so the build fails on these two calls.

The fix is to use the correct constant name in both places and leave the rest of each method alone. I could instead drop auto-sizing or use a different type such as none, but that would lose the fit-to-box behavior the comment asks for. Other files in the project may use the same wrong name, so I should search for AUTO_SIZE_TYPE_UNIFORM across the project. A check should cover that the class compiles and that the tv and btn views come out with uniform auto-size enabled.